After a profile picture upload, the fragment polls the team endpoint to see when the new avatar is ready. The retry budget is never restored, so a second or third upload in the same session may give up at once or after fewer attempts than the first. When polling gives up, the loading indicator stays on screen next to the error toast. Each upload should get its full set of attempts, and the spinner should disappear when polling stops.

At present, startRefreshingProfile increments refreshCount before comparing it with MAX_REFRESH_TRIES, and nothing ever sets it back to zero. Every upload in the same fragment therefore draws from one shared budget, which the KDoc states outright. Once the limit is hit, the method toasts error_generic and returns. profilePictureLoader was made visible when the upload began, and I probably have nothing else on this path that hides it, so the spinner keeps spinning. The method also creates a fresh Timer each time, schedules a single task on it and never cancels it. The schedule call is one-shot with no period, but the Timer's thread is left alive after the task runs, and each recursive retry starts another.

I want to reset refreshCount to zero at the point an upload really begins, just before profilePictureLoader.setVisible() in the upload method. That is after getImagePart succeeds, so an early return does not touch the counter. Resetting inside startRefreshingProfile would defeat the limit, because that method calls itself. In the give-up branch I hide the loader before the toast. I keep the Timer in a local and call cancel() at the top of run(), so its thread ends after the single task. The KDoc needs to say that the budget resets per upload. A test should check that a second upload after an exhausted first one still sends the full number of getTeam requests, and that the loader is gone once the limit is reached.